The rows in the Muyu ranking list are inflated with no parent. Because of that, the layout parameters set on the row's root are dropped, and the rows may not size or lay out as designed inside the RecyclerView. Rows should be inflated against the list so that their declared layout is respected.

Right now AppwidgetConstellationMuyuRankingListItemBinding.inflate takes only a LayoutInflater and calls inflate on the appwidget_constellation_muyu_ranking_list_item layout with a null root and attachToParent false. With a null root, the root's layout_width, layout_height and margins have nothing to be resolved against and are discarded. The RecyclerView then falls back to default layout params for each row, so the row probably loses its intended width or height. The adapter in MuYuRankingFragment calls this method from onCreateViewHolder, where the RecyclerView's viewGroup is available.

I'll follow the usual view-binding shape and have inflate accept a ViewGroup parent and a boolean attachToParent, passing both straight to inflate. I'm replacing the one-argument overload rather than keeping it, so no caller can quietly keep inflating without a parent. The adapter must pass viewGroup with false, because RecyclerView attaches the holder's view itself, and passing true would throw. Any other callers of the old overload still need a look. A test should check that a created row view carries layout params from the RecyclerView's type and has the widths the layout declares.